When a test calls hold() in the app test base class, any request the app has already sent can still be running. That request may then finish interleaved with held ones, or out of order. Tests that pick the release order need every earlier request to finish before holding begins.

Right now hold() only swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(held::add). From then on, new tasks land in held, but anything already submitted to AsyncTask.THREAD_POOL_EXECUTOR keeps running or waiting in the pool. The app keeps one connection at a time through HttpUtility. So an in-flight request can still hold that connection, or finish after the test has started releasing held requests in its chosen order. That makes the ordering nondeterministic. MapFragmentTest's openHeld() calls startMain() and then hold() right away, so that test probably hits this.

My fix is to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Only then do I override the executor. I check both conditions because a task can sit in the queue while nothing is active, or be active with an empty queue. The wait can time out or throw, so hold() has to declare throws Exception. Callers such as openHeld() must declare it too. A test should open the map screen held and check that the held list contains only the two RideDetails requests, with nothing from the earlier dashboard load.